The campus news list and both charge tabs (owed and paid) stop offering more items after the first page loads, even when that page is full. Users cannot pull up to reach older entries. Paging should continue while pages come back full and stop once a short page arrives.

After every successful load, CampusListVC calls setHasMoreData(false), and so do both tab handlers in ChargeListVC. The comments next to two of those calls say this happens whether or not the page was full. So the first pull-up after a full page finds the list already marked as finished, and nothing past page one is ever requested. The fix is to derive the flag from the result size. A page at or above the page size means more may follow. A shorter page is the last one. ChargeListVC already has pageSize, so I use it. The campus list compares against 10. An exactly full final page costs one extra request, which returns empty and then stops, and I accept that.

In the campus test I pull up and wait for a second-page title. That page is short, so I pull up again and assert the server log never contains currentPage=3. The charge test checks that both tabs page on, and that the paid tab stops after a short page.